When the second service-provider registration step gets a null or malformed reply from the server, the app currently does nothing: no dialog, no message. Users are left on the screen with no idea the request failed. They should see the same "something went wrong" error dialog that already appears when the server returns an HTML page.

In Service_Provider_Reg_Second_Activity, the result handler wraps its parsing in a try. Inside it, a reply that contains "DOCTYPE" is treated as a server error and gets showErrorDialog with the something_went string. Any other failure, such as result being null (so contains throws) or JSON that fails to parse, lands in an empty catch block and is silently swallowed. The comment above the check even says so.

The smallest fix is to have the catch call showErrorDialog with the same message, so all failure paths look the same to the user. I'll also update the comment to describe the new behaviour. I don't want to add a separate null check before the try. The catch already covers null, malformed JSON and any unexpected field access in one place. A test should feed the handler a null result and an invalid JSON string, and check that the error dialog appears in both cases. It should also confirm that a valid reply still follows the normal path.